The parsed ad model takes its field names almost directly from the ad service's JSON keys. Several of those names say nothing about what the value does. rewardAck actually selects how the reward is verified. rewardBarClickArea is really a switch for clicking on the image. rewardCloseMagnification scales the close button. The reward toast and bar objects use the same opaque names. The video skip offset also sits on the video object, although it describes the ad as a whole.

I want the model fields named for what they mean, so that code using them reads clearly. The service's wire format and every default value must stay exactly as they are.

Today AdParser copies each "adm" key into an AdMedia field whose name is a near transliteration of the key. For example, reward_base_url goes to rewardBaseUrl, reward_ack to rewardAck, cta_url to ctaUrl, clickthrough to clickthrough and installed_num to installedNum. The nested reward_toast_notice and reward_toast_bar objects are filled the same way into RewardToastNotice (appearTime, msgLogo, msgContent…) and RewardToastBar (appearTime, barType, aspectRatio…). Finally the parser assigns the result to ad.adMedia and the config to ad.config.

The problem is naming, not behaviour. Readers of the model have to know the service's vocabulary to understand a field. rewardAck, rewardEndCardAdvanceDelay and rewardBarClickArea are the worst of these. The fix is to rename the fields by meaning:
- reward_base_url → endCardUrl, and reward_html → endCardHtml.
- reward_end_card_advance_delay → landingShowSeconds, and reward_end_card_advance_type → endCardType.
- reward_ack → rewardVerifyMode, and reward_item → rewardName.
- desc/icon → description/iconUrl, installed_num → installCount, and cta/cta_url → buttonText/downloadUrl.
- clickthrough → landingUrl, reward_bar_click_area → clickOnImage, and reward_close_magnification → closeScale.
- On the notice: delaySeconds, durationSeconds, iconUrl, source, time and content.
- On the bar: delaySeconds, durationSeconds, style and widthRatio.
- The two nested objects hang off AdMedia as toastConfig and barConfig.
- On the ad item, the creative becomes content and the config becomes settings.

The skipoffset value moves from video.skipOffset to adMedia.skipTime. It governs when closing or skipping counts for the whole ad, so it belongs with the ad content.

I am renaming in the model rather than changing the JSON keys because the keys are the service's contract and cannot move. I am also not adding aliases or accessors next to the old fields. That would leave two names for each value, and the old confusing ones would keep getting used. The parser stays the single place where wire names meet model names. Only the left-hand sides of the assignments change; every optInt/optString/optDouble/optBoolean call keeps its key and its default.

The defaults are the part I most need to keep intact:
- orientation still falls back to 2, and closeScale to 1.0.
- endCardType still falls back to -1.
- On the notice: appear_time 5, duration 10 and notice_delay 2, with msg_source and msg_time falling back to their fixed display text.
- On the bar: show_close true, aspect_ratio 0.75 and toast_duration 3.5.

A missing skipoffset still reads as 0. The video "duration" is still read and discarded. The config is still built even when the ad has no "config" object, with null passed together with ConfigManager's global config. Fields I leave alone keep their current names, including rewardEndCardExtra, ctaType, clickthroughExtraData, msgAccount, barUrl and toastDuration.

Every reader of the old field names has to follow: renderers, the reward flow, tracking, and anything touching ad.adMedia or ad.config. I need to search the project for each old name. VideoInfo probably no longer needs its skipOffset field, but I should confirm nothing else writes it before dropping it. The compiler will catch most leftovers, since these are plain public fields.

A test should pin the mapping from key to new field for a representative ad. It should cover desc, cta, cta_url, clickthrough, reward_ack, reward_item and reward_html, plus the toast notice's msg_content and the bar's bar_type and aspect_ratio. It should also check that skipoffset lands on the content's skipTime and that the creative is reachable through the item's content. A second case should leave the optional keys out and assert the defaults listed above. That way the rename cannot quietly change a fallback value.